The table and login flows still build their result tuples with com.sankuai.ng.commonutils.Pair2, while the rest of the code is supposed to use the common Pair type from the same package. Every user should switch to Pair so that the tuple type is the same across modules, and Pair2 can then be retired.

TableCloseMapper is a Function from a target TableTO to an ObservableSource of Pair2<TableResult, TableTO>. It only forwards to operations.transferTablesWithResult(table, target). Since the class names the pair type in its generics, its signature has to match whatever transferTablesWithResult returns. It also has to match whatever the next stage, such as handleTransferResult, consumes. So I can't move this file alone. PairZipper produces the pairs. TableUpdateMapper and TableWrapperMapper carry them through the merge path. handleMergeResult and handleTransferResult in TableOperationProcessor read result.first and result.second. The device rule flow in DeviceRuleBindProcessor and IgnoreErrorFunction in discovery use the same type as well.

Those call sites only use the constructor and the first and second fields. That makes the switch to Pair a straight rename, provided Pair exposes the same members. I should confirm that. I also need to look at transferTablesWithResult, mergeTablesWithResult, ignoreFetchError and applyDeviceRules, which probably need the same change. Behaviour should stay the same. A test should check that PairZipper keeps t1 as first and t2 as second, and that the merge and transfer paths still branch on result.first.isSuccess().